The test classes carry internal tracking codes such as "J19" and "J23" in their Javadoc and inline comments. These codes mean nothing to someone reading the code without the planning list behind them. The comments should describe what each test covers in plain words, with no codes left.

In MyCommentTest, the class Javadoc starts with "J19" and puts "(J23)" after the statistics events. The comment above the check on the BaseStaticstics log lines also starts with "J23:". These labels probably come from an internal list of journeys. They add nothing that the prose does not already say, and they tie the tests to a list that readers have no access to. The fix is to delete the codes and keep the sentences that describe the behaviour. I will not rename or reorganise anything.

The same cleanup applies to SearchTest (J10), SettingTest (J5 and J6) and AppUpdateTest (J21). Numbers like 905 and 906 probably name the screens or endpoints under test, so they stay. Only comments change. The test logic, the assertions and the "BaseStaticstics" tag string are untouched, so every test should pass exactly as it did before.